ProAuthsRequest refers to its JSON parser through an unclear import, com.google.a.f_2, and the rest of the codebase names the same library several different ways. The error-body parsing should use the real Gson library by its ordinary name, so the code reads clearly and builds against the standard dependency.

Right now ProAuthsRequest imports com.google.a.f_2 and uses it as the parser for the error path. When a response is present, it reads the body with Parser.getStringFromBody, builds an f_2, and throws the result of fromJson into ProAuthsFailureResponse. The name f_2 says nothing, and other classes spell the same library as c.f.c.f_2, com.google.a.e_2 or c.f.c.Gson. That leaves the project leaning on names that probably don't match the published Gson artifact.

The fix is simply to import com.google.gson.Gson and create new Gson() where f_2 was. The fromJson call and the throw stay as they are, so what the class does should not change. ProAuthsFailureResponse still has to be a Throwable for the throw to compile. I'll make the same swap in the sibling ProAuths request classes and in the other classes that use the odd names, including their exception types and TypeToken. A test should feed in a JSON error body and check that a ProAuthsFailureResponse with the server's fields is thrown.